The video list fragment drives its pull-to-refresh container through calls like `j()`, `F(...)`, `o()`, `l()` and `p()`. Nobody reading the fragment can tell which call starts a refresh, which toggles load-more, and which stops an indicator. The same opaque calls appear across the other list fragments. The fragment should use the refresh layout's descriptive operations, so that refresh and load-more handling can be read and maintained. The runtime behaviour of the list must not change.

Today the fragment uses five single-letter methods on `refreshLayout`. `j()` runs after scrolling back to the top to re-trigger loading. `F(boolean)` runs after the first page loads, with `false` whenever the result is empty or failed, except when the failure happens while offline. `o()` runs when a load-more result carries `Integer.MAX_VALUE`. `finishLoading()` calls `l()` and then `p()` after hiding the loading page. What each call does is unclear from its name. That makes it easy to misread, for example, whether `F(false)` disables refresh or load-more.

I'm mapping each call one-to-one onto the descriptive operation of the same meaning. `j()` becomes `autoRefresh()`. `F` becomes `setEnableLoadMore`. `o()` becomes `finishLoadMoreWithNoMoreData()`. `l()` and `p()` become `finishLoadMore()` and `finishRefresh()`, kept in that order. The sibling fragments get the same treatment. `C()` becomes `resetNoMoreData()`, `J` becomes `setEnableAutoLoadMore`, and `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not adding helper methods on `BaseRefreshFragment`. Some of the existing wrappers in `BaseInfoListFragment`, such as `finishRefresh3` and `finishLoadMoreWithNoData`, already carry names that don't obviously match what they call, so adding another layer would only hide the meaning again. Those wrappers still need a separate look.

This can't go in file by file. Every caller of the old names across the fragments has to switch together, or the build breaks. No control flow changes. The empty-list branch, the `Integer.MIN_VALUE` branch and the online-error branch still disable load-more. The offline branch still only shows the error page. A test should confirm three things. An empty or failed first page leaves load-more disabled. A load-more result with `Integer.MAX_VALUE` shows the no-more-data footer. Finishing a load stops both the refresh and load-more indicators.